In MultiTypeHolder, the branch that stores a long[] builds its list with `new LongList(...)` and then writes to its `size` and `values` fields directly. The androidx.collection version in use does not support that: its LongList is not a class you construct and fill this way. The holder should build a growable long list from androidx.collection that it can populate. The copy behavior and the empty-list result for a null array must stay as they are.

Right now the long[] branch copies the caller's array with Arrays.copyOf, builds a LongList sized to the copy, and appends by hand. It reads the current size, grows the backing array by half when it is too small (never below the required length), shifts any existing tail with ArraysKt.copyInto, copies the new values in, and bumps the size. A null array gives a LongList with capacity 16. The trouble is the type. In androidx.collection, LongList is probably the read-only base type and the mutable subclass is MutableLongList, whose fields are `content` and `_size` rather than `values` and `size`. So I'll construct MutableLongList in both branches, import both types, and rename the field accesses.

I could call addAll on MutableLongList instead of inlining the growth logic. For now I'd rather keep the existing inlined steps and only change the type and field names, so the growth rule and copy order stay exactly the same. Whatever declares the `list` local and the `value` field probably needs a look to confirm it accepts MutableLongList or LongList. Other files may construct LongList the same way and need the same change. A test should check three things: a non-empty array gives the same elements in order, later edits to the caller's array don't reach the list, and a null array gives an empty list.